When an update download through Umeng finishes, the app always shows "应用下载成功..." and marks the update as downloaded, even when the download failed. A failed download should not report success or be treated as ready to install.

Today OnDownloadEnd in UmengDownloadListener2 ignores its result argument. Every time it is called it shows the success toast and sets task.dialogListener.tab.updateDownloaded to true. A failed or aborted download therefore looks like a success. Any later logic that checks updateDownloaded, probably the install or restart prompt, would then act on a file that is missing or incomplete.

The fix is to compare result with the SDK's UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS before doing anything. On any other value I explicitly set updateDownloaded to false and return without the toast. That way an earlier stale true cannot survive a failed retry. I use the SDK's own constant rather than a raw number so the check follows the library's definition. I could also show a failure toast, but I stay minimal here. The code that reads updateDownloaded still needs a look to confirm it handles false correctly. A test should call OnDownloadEnd with a success result and with a non-success result. It should check that the flag is true only in the success case and that the toast appears only then.